A suspended account cannot reach the contact form. Tapping "Generic contact us" on the suspended screen should open the contact screen, but the user is sent straight back to the suspended screen. That leaves a suspended user with no way to reach support.

In `onProfileData`, every BaseActivity except the suspended screen relaunches `junction.startup.suspended` as soon as the profile reports `isUserSuspended()`. It uses NEW_TASK and CLEAR_TASK. The contact screen probably extends BaseActivity too. So when it gets its profile emission, it wipes the task and brings the suspended screen back, and the form never stays on top. The `isSuspendActivity` guard only stops the suspended screen from relaunching itself.

The comment says the isSuspendActivity flag keeps the suspended screen from relaunching itself, so I'll reuse that idea here. I'll add `!isContactUsActivity` to the suspension condition rather than invent a separate flag or special-case the intent. I still need to confirm how `isContactUsActivity` is set. Suspension otherwise keeps priority over required actions for every other screen.

The suspended test should extend its current flow. It taps "Generic contact us", settles the device, and asserts that the top activity is ContactUsActivity.